The three track-info helpers on the audio activity have names that don't match what they do. "hideTrackInfoProgress" hides nothing; it only drops the finished lookup task. Readers of the many track-info callbacks get misled. The helpers need clearer names, and every caller must keep working with no change in behaviour.

Today hideTrackInfoProgress only sets trackInfoTask to null. The progress dialog is taken down separately by the callers' own removeDialog(3). resetTrackInfoState clears trackInfoItem and sets trackInfoScrollY to 0 so the next dialog starts at the top. updateTrackInfoViews only calls removeDialog(DIALOG_TRACK_INFO) so onCreateDialog and onPrepareDialog rebuild it. None of the names says this plainly. I'm renaming them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. I'm leaving their bodies and javadoc alone rather than merging them into one helper, because the callers call them at different points.

The $18 runnables clear state before filling the fields. The $17 listeners call prepareTrackInfoDialog only after setting showingTrackInfo. I keep each call site's order exactly as it is. Every $17/$18 class in each activity variant has to move to the new names together, and there are probably more beyond the ones I've checked. A test should confirm that after a callback runs, trackInfoTask and trackInfoItem are null, the scroll is 0, and dialog 2 is shown with the new title and description.